Asking for a Retrofit at a custom base URL changes the shared builder, so that URL can leak into later builds. Also, clearing the cache crashes when no cache is configured. Per-URL requests should leave shared setup alone, and clearing with no cache should just report failure.

Right now retrofitForBaseUrl calls baseUrl on the shared retrofitBuilder field and builds from it. Retrofit's builder is mutable, so each custom URL call overwrites the base URL stored in that shared builder. Anything that builds from retrofitBuilder later probably picks up whichever URL was requested last, and the shared state is touched on every call. Building a fresh copy from the existing retrofit instance with newBuilder keeps the shared builder untouched. It also carries over the client and converters already set on the shared instance. The empty or null URL path still returns the shared retrofit unchanged. I still need to check where else retrofitBuilder is used, to confirm nothing relied on the mutation.

clearCache calls config.getCache().evictAll() directly. When the config has no cache, that throws a NullPointerException, and the catch only handles IOException. I return false early when getCache() is null, which fits the method's contract that failure means false. I update the comment to match.

Tests should check three things. First, after a call with one URL, a second call with a different URL gets that second URL. Second, the shared instance keeps its original base URL. Third, clearCache returns false without throwing when no cache is set.